The Bluetooth card-reading background task no longer fits the screen it belongs to. Its references to the connected device, the progress indicator, event reporting and the "file ready" toast disagree with the Bluetooth reader screen and shared helpers, so Bluetooth reads cannot build or finish. A Bluetooth read should complete as a USB read does: store the file, count the read, report it and confirm to the user.

The task reads activity.service.device, sets activity.indicator.unit to ProgressIndicator.Unit.bytes, reports via ServerApi.report and confirms with ToastUtil.show. The activity now holds its indicator as a ProgressController built with ProgressController.Mode.non, and other callers such as ActivityReader and ArchiveListAdapter use ToastUtil.showToast. The task's references are stale, so I align each one with the current API: service.bluetoothDevice, ProgressController.Mode.bytes, ServerApi.logEventWithComment with the same arguments, and ToastUtil.showToast. I still need to check that BluetoothLeService exposes bluetoothDevice and that ServerApi has logEventWithComment with this signature. I won't add adapter shims under the old names, because that keeps two vocabularies alive. The task's logic stays the same: the insertFile call, DayStats.refreshNeeded, the synchronized read-count increment, finish and the BROADCAST_WHAT_TO_DO_READER broadcast.

The task runs off the UI thread and calls activity.showError(), which is private in the activity. So showError and releaseResources become package-visible. showError must then move the iconView visibility change into its runOnUiThread block, and releaseResources must hide the indicator on the UI thread. A null device still falls through as before. A test should drive a Bluetooth read to completion and check three things: one stored file row, the read count going up by exactly one, and the file-ready toast appearing. A second test should drive the failure path and check that the error text is set and the icon is hidden without a thread error.